SliderView and several other custom views, bindings and view holders extend or cast to an oddly named base class in app.ui rather than the standard ConstraintLayout. That name hides what the views really are and makes the UI code hard to read and maintain. Every one of them should use ConstraintLayout directly.

Today SliderView extends WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 through the context, attrs, defStyleAttr constructor. It is unclear why the base has this name. The constructor signature it is called with, plus the way the views look up constraint-based children, suggest it probably behaves as a ConstraintLayout. I will make SliderView extend androidx.constraintlayout.widget.ConstraintLayout directly and replace the import. The @JvmOverloads constructor and the Callback interface do not change.

I should not patch only this one file. ReadingView, HazardAlertsView, AlertItemView2, FeatureSettingsView, the binding roots, and the casts in ItemViewHolder, HawkerDetailFragment and AlertsFragment all use the same type. If I switched just some of them, casts and binding constructors would no longer match. Once nothing refers to the old class, it is probably removable, but I still need to confirm that. A test should inflate SliderView from XML and check that it is a ConstraintLayout that lays out its children and still accepts attrs and defStyleAttr.